Test scripts can only grant one permission at a time through the phone's `grant` helper, and each call also answers the app's pending permission request. When an app asks for several permissions in a single dialog, such as camera and fine location together, a test cannot answer that dialog as a user would. The first grant answers the request before the others are in place. I want `grant` to accept several space-separated permission names, short or fully qualified, and treat them as one dialog's answers.

Right now `grant` takes one permission string. It expands a short name like CAMERA to the `android.permission.` prefix unless the string already contains a dot, and grants it through the shadow application. If the name mentions LOCATION, it gives the phone a GPS fix: it enables the GPS provider, sets a last known location and simulates that location. It then calls `answerPermissionRequest()` and idles for 100. The problem is that answering happens once per call. So a multi-permission request gets answered after only the first permission is granted, and the app probably sees the rest as denied.

The smallest fix keeps the single entry point. I split the argument on spaces, loop over the pieces to do the per-permission work, and keep `answerPermissionRequest()` and the idle outside the loop so they run once. I could have added a varargs overload or a separate multi-grant method instead. A space-separated string, though, keeps existing single-name callers working unchanged, and it probably fits how test steps pass arguments as plain text. Fully qualified names still work, because the dot check runs per token. If both fine and coarse location appear, the location fix is set twice with the same values, which is harmless. Splitting on a single space means doubled spaces would produce an empty token that expands to a bare prefix. Callers should separate names with single spaces.

A test should grant CAMERA and ACCESS_FINE_LOCATION in one call. It should check that both are granted when the request is answered, that a location fix exists, and that a single-name call behaves as before. The javadoc also needs updating to describe the new form.